The search-result page's free-scale start callable still calls the page companion through the old backtick-quoted name `setup$lambda$48$gen_completeFreeScaleStart_fn`. The companion now exposes this step under a plain name. The callable should forward to it so the page compiles and free scales still start.

CompleteFreeScaleStartFn binds reportProductClick, createScaleTestAndStart, the tag and the startingScaleProductId Ref. On each call it forwards these with the SearchResultItem to a static on GenPagesProductSearchResultSearchResult. The page class is being rewritten with its helpers in a companion, and the step I need there is probably named completeFreeScaleStart now, so the old quoted name no longer resolves. I only change the call target. The argument order stays as it is: the four bound values first, the item last. I should check that completeFreeScaleStart takes exactly that order and returns UTSPromise<Unit>.

I keep the Ref rather than reading its value, so each call still sees the current shared product id. The sibling HandlePurchasedScaleButtonTapFunction gets the same kind of rename. A test should check that invoking the callable reaches the companion with the item last and the live Ref value.